Many Robolectric tests across the modules each repeat the same annotation that forces the plain android.app.Application as the test application. The boilerplate is easy to forget in new tests. The tests should get that behaviour without repeating it per class.

Right now every Robolectric test class, including TmaTestActivityTest and the Java and Kotlin tests in the other modules, carries @Config(application = Application::class) plus its import. Some also import android.app.Application only for that annotation. The annotation keeps Robolectric from creating whatever application class the manifest names, so tests run against a bare Application. Because it is per-class, a new test that leaves it out quietly gets different setup.

I want to drop the annotation and the now-unused imports everywhere. The same default should probably come from a shared Robolectric configuration for each module. I still need to confirm that every affected module really picks that setting up, or the tests will start building the manifest's application.

Some files still use Application directly, for example ProjectSettingsActivityTest via RuntimeEnvironment.getApplication(), so they keep that import. The existing tests passing unchanged is the check that matters.